The download task reports its progress and outcome as bare integers. A state of 2 means paused, a result of 4 means the temp file could not be created, and a mode of 0 means retry. The service that reads these values compares against the same unexplained numbers. Nobody can tell what a check like "state == 1" means without tracing the code, and a mismatch between the producer and the consumer would go unnoticed. I want every download state, result code and mode comparison expressed through the shared named download constants. Behaviour must stay exactly the same.

Today doInBackground assigns mDownloadState and result from literals throughout. The state is set to 0 just before opening the connection and to 1 once the server reports a positive length. It becomes 3 when the file is complete and renamed, 2 on any failure or on pause, and 4 while waiting to retry. The result starts at 0. It becomes 1 on an IOException during the transfer, 2 when the reported length is negative, 3 when no file path is given, and 4 when the temp file cannot be created. The retry-mode check compares mDownloadMode against 0. The pause path at the bottom also sets the state to 2.

The cause is that the class already shares vocabulary with its consumer but doesn't use it. The service implements DownloadConsts. The task's class declaration also carries an implements clause, which probably includes the same interface, though I still need to confirm that. So the names are, or should be, available without qualification. Each literal should become the constant whose meaning matches the branch it sits in. For states that is CONNECTING, DOWNLOADING, PAUSE, the completion constant and RETRY. For results it is OK, NO_NETWORK, NO_SOURCE, NO_DIR and FILE_CANNOT_CREATE. The mode comparison becomes DOWNLOAD_MODE_RETRY.

I could have wrapped these in enums instead. That would change the return type of an AsyncTask<String, Integer, Integer> and the signature of getDownloadState, and it would ripple into every caller. Int constants in the shared interface keep the types and the Android plumbing untouched. The change stays a pure readability and consistency fix.

The key constraint is that every constant's value equals the literal it replaces. Otherwise the service's pause logic breaks, along with anything else that still compares raw ints. I need to check DownloadConsts, or add the missing entries, so that the values line up one for one. The state and result sets reuse the same numbers 0 through 4, so I have to map each literal by its meaning in context, not by its number alone. A 2 is PAUSE when assigned to mDownloadState but NO_SOURCE when assigned to result. The completion state constant is spelled DOWNLOAD_STATE_COMPETION, and I'll use it exactly as named.

The consumer side should change in step. The service's getDownloadState fallback returns the paused state when there is no task. Its check for a finished task compares result against OK. The pause handler branches on DOWNLOADING, CONNECTING and RETRY. All of these should use the same names, so no raw state numbers remain in that path. I should also grep for other readers of getDownloadState or of the task's result, such as UI code or notifications, that might still hard-code numbers. Those probably deserve the same treatment, but they still need a look. The unrelated literal cleanups elsewhere follow the same spirit, naming a version threshold and using Context.MODE_PRIVATE, but they are independent of this.

A test should pin down that behaviour is unchanged. Each constant should equal its former literal: states 0 through 4 in the order above, results 0 through 4, and retry mode 0. Beyond that, the outcome paths should be covered. A missing path should give NO_DIR with the state paused. An existing finished file should give OK with completion. A failed temp-file creation should give FILE_CANNOT_CREATE. A negative content length should give NO_SOURCE. An IOException should give NO_NETWORK, with mIsExist set according to whether the mode is retry. Calling pause should leave the state paused.